When a form is saved, each text row's uid and plain-text name is written into the qlist entry at the row's position, not into the entry the row came from. If rows and entries ever fall out of order, field names land on the wrong questions. Each row should update its own entry.

Today the save loop walks mMakaTextViews by index and passes formModels.get(i) to getFormModel together with that row's TextViewDataModel. The doc comment even warns that rows and qlist entries must stay in the same order. Nothing enforces that, so any reordering, insertion or removal of a row writes uid and text into the wrong entry. The same index pairing probably also breaks when formModels has fewer entries than there are rows. Each text view already keeps a reference to the entry it was built from in its mFormModel field. Passing that reference removes the dependency on order entirely, and I prefer it to re-sorting or matching by uid.

I still need to check that mFormModel is set on every row before save, including newly added rows, since a null there would now fail. The comment should be updated to drop the ordering requirement. Its note that every call appends mFormsModel to the presenter's form list again stays true. A test should reorder or remove a row and then check that each qlist entry gets its own row's uid and plain text.